The TV guide test that checks short EPG plus XMLTV merging assumes the XMLTV data covers tomorrow. That assumption is wrong for the fixture data, so the test makes a false claim and probably fails or is flaky depending on the clock. The test should instead check what the merge really adds beyond short EPG. The leftover verbose log redirection in setup should also go, so test output stays clean.

Right now refreshFillsTheGuideForTodayAndTomorrowFromShortEpgAndXmltv fetches short EPG through TvGuideEpgManager.fetchAll and confirms "Golf Live Today" for the "US| Golf Live" channel. It then forces mergeXmltvIfConfigured and asserts that some programme covers a moment 24 hours from now. Short EPG lists only programmes that have not ended. XMLTV keeps 48 programmes per channel starting from a day back, so its window may not reach a full day ahead at all. The tomorrow check is therefore tied to something the merge does not promise. What XMLTV adds and short EPG cannot is past programming. So I'll assert that a programme covers the moment 12 hours ago, counting a match when that moment falls in startMs until endMs, which excludes the end instant. I'll rename the test so its name stops promising tomorrow, and add a short comment saying why the past window is the right signal.

The ShadowLog.stream = System.out line in setUp was probably left over from debugging. It floods the output, so I'll remove it. The guideOpensAndMovesADayAhead test is a separate concern and probably still needs a look to see whether it relies on the same tomorrow coverage.